When the device's location is not available to the app, the places screen finds nothing near the fallback place, and the user then taps All and opens the map. The map screen should open, show no markers and ask for location permission. It should not break.

NearMeMap reads currentLocation with extras.get("location"). When the places screen has no fix, that extra is probably missing or null. Reading it through getIntent().getParcelableExtra("location") is the typed accessor and gives null cleanly. It also matches how section is already read with getSerializableExtra. The bigger problem is in onMapReady. The one-shot OnCameraChangeListener calls boundsBuilder.build(), and build() needs at least one included point. With no markers it fails on the first camera move. So I return early when markerIds is empty. The camera then stays where it is.

I leave the listener registered in the empty case instead of removing it, since removing it would change nothing useful and returning early is the smallest guard. Whether anything else in onMapReady assumes a non-null currentLocation still needs a look. The test should open the map from the no-location flow and idle the main looper so the camera moves. It should then check three things: the map has no markers, ACCESS_FINE_LOCATION was requested, and the activity is not finishing.